The business profile screen and the terms ("More") screen get no injection in the app's component. Opening either one fails because its view model factory, navigator and coordinator are never set. Both screens should open and work like the other account screens: the business profile should show the signed-in retailer's outlet name and registered address from the server, and the terms screen should list its policy pages.

The component's account section binds activities such as the social media screen through bind blocks. Each block sets a factory, navigator, preferences and a coordinator. MyBusinessProfileActivity and TermsActivity have no block, so their lateinit injected fields stay unset and the screens crash when they start. The business profile view model only needs the account repository and the login repository, so I build it with a plain ViewModelFactory over a map with one entry. Its coordinator also needs the navigator, which I set on it with apply. TermsActivity now overrides viewModel from BaseHomeScreen, and TermsViewModel extends BaseHomeViewModel with its twelve dependencies. Spelling those out by hand would repeat what the other home screens already do, so I use the homeFactory helper and pass the fields it provides. I should check that the order of those arguments matches the constructor. Terms also needs preferences and a TermsCoordinator.

A Robolectric test should open MyBusinessProfileActivity against the local server and wait for the text fields to fill. It should then assert that the outlet name equals the company name. It should also assert that the address is the street, district, delivery city and region, joined by commas, with " - " and the postcode at the end.